The screen-argument singletons in the navigation package, starting with DebugSettingsScreenArgument, are written against opaque aliases. The serializable annotation, the lazy holder, the thread-safety mode and the serializer type all go by unclear short names, and the lazy factory is an indirect helper. Anyone reading or extending navigation arguments cannot tell what these types are. They should use the real Kotlin and kotlinx.serialization types instead, with the same lazy, cached behaviour.

Today DebugSettingsScreenArgument carries an @h_2 annotation. It keeps lazySerializer as an Object built by LazyFactory.lazy(j_2.PUBLICATION, new BooleanConfigContinuation3(5)). Its serializer() casts that object to i_2, calls getValue(), and returns the result cast to a_2. Going by the class comment and the casts, these are probably kotlinx's Serializable and KSerializer, Kotlin's Lazy and LazyThreadSafetyMode, and LazyKt.lazy. Nothing in the names says so, though. The fix is to name them directly: @Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, the Lazy cast, and a KSerializer return type.

I keep the field typed as Object and keep the casts. I do not retype the field as Lazy<KSerializer>, so the shape stays identical across every screen argument. The initializer class also gets a meaningful name: ScreenArgumentRegistry replaces BooleanConfigContinuation3. The index 5 stays, since that selects which serializer gets built. The same edit is needed in the sibling arguments: Home, FirstRun, HomeOnboarding, Explore, Index and ManageSubscription, each with its own index. The renamed initializer class itself also has to be updated. A test should check two things: serializer() returns the same instance on repeated calls, and the result is a KSerializer.